In the transfer history list, a recycled row can keep the status text and action button from whatever transaction it showed before. A row for one transaction may then display another's "Pending" label or a stray, disabled Cancel button. Each row should show only its own status and action.

In onBindViewHolder, TransferalsAdapter always sets the id, points and date. The status text and the action button are only touched inside the per-status branches. For status 1, for example, it sets "Pending" and labels the button "Cancel". RecyclerView reuses holders, so a holder that earlier showed a pending transaction and then binds one whose status matches no branch still carries the old text and button. The action listener also disables the button on tap and only re-enables it on failure, so a reused holder can bring along a disabled button.

I could clear state in onViewRecycled. Resetting at the top of bind keeps everything in one place, though. I will blank statusView, hide actionButton, and re-enable it, then have each branch that offers an action make the button visible again. The other status branches probably need the same visibility line, which is worth checking. ReceivablesAdapter should re-enable its buttons at bind as well. A test should bind a pending transaction into a holder, then bind one with a different status into the same holder, and check that the status text and button match only the second one.